Adapters resolve color resources through several different in-house helpers, ColorHelper among them, each imported from a different package. This adapter uses one of them for its highlighted description color. It should resolve colors the standard AndroidX way, so there is one consistent, supported path across the codebase.

In MemberTaskListAdapter, the description text gets a color only when highlightDescription is true. That color comes from ColorHelper.getColor, called with the view's context and R.color.color_2eba73. When the flag is false, the color is left as it is. The sibling adapters do the same job through ColorHelper from other packages or through an unclear helper, m1.d_2.a. ContextCompat.getColor already takes a context and a color id, so I can swap it in directly. I won't write yet another shared wrapper, since that would only add a new variant.

I keep the conditional exactly as it is, because the comment says the false case deliberately leaves the color untouched. Only the import and the call change: app.ui.ColorHelper goes and androidx.core.content.ContextCompat comes in. It is probably worth checking whether anything else still uses app.ui.ColorHelper before deleting it. A test should pin down that a highlighted row shows color_2eba73 and that an unhighlighted row keeps its existing color.